The card grid misbehaves after cards are pooled and reused. Cards added during an update can show stale faces or stay invisible, and later removals or rebuilds miss them. The grid should always display newly added cards correctly and keep its bookkeeping consistent across rebuilds.

The grid takes CardView instances from cardViewPool. When it rebuilds the full rows × columns layout, it frees every view and clears cardViews but leaves cardViewsById untouched. That map can still point at views that are back in the pool and may be handed out again. In the incremental path, each new CardSlotData gets a pooled view that goes into cardViewsById and onto the stage, but it is never added to cardViews. A later rebuild therefore never frees it. The new view is also never refreshed for its CardId, so it can keep whatever face it had before. Neither path resets visibility, and a recycled view that was hidden probably stays hidden.

I will clear cardViewsById together with cardViews during the rebuild. Every obtained view gets setVisible(true). In the add loop, I will call CardViewUtils.updateCardView with the slot's CardId and drawables, then add the view to cardViews. Doing this at the obtain sites is simpler than relying on a pool reset hook. The removal loop that follows, which works from removedIds, still needs a look to check that it takes views out of cardViews as well as the map. Tests should check that an added card appears visible with the correct face, and that after a rebuild no pooled view is still referenced by either collection.